The jittered line group no longer compiles against its moving-line base class, because the shared `lines` list apparently no longer gives back `MoveLine` elements directly. The project has to build again, including the new rule tests, and the jitter behaviour must stay as it is.

`JitteredLineList` reads `lines.get(i)` as a `MoveLine` in two places. The first is the loop that resets `updatedCount` and places each line at `centerY` plus or minus a random offset. The second is the loop that calls `setRotateAngle` so each line stays within 18 degrees of `start`. Both rely on the inherited `lines` list having `MoveLine` as its element type. That list is probably now declared more loosely in `MovingLineList`, so those calls stop compiling. I'll cast each element to `MoveLine` at the point of use. Re-typing the base class's list would be the obvious alternative, but it belongs in the other files and could conflict with whatever the new declaration is for.

The casts are only sound if every element in the list really is a `MoveLine`. I still need to check every place lines get added, or a `ClassCastException` appears at draw time. For tests, compiling is the first check. The line-group rule tests read `lines`, `updatedCount`, `color` and `alpha` reflectively and should keep passing.